The presenter factories and members injectors no longer match the base presenter members injectors. They call context and dynamic-repository injection methods under names those injectors probably no longer expose, so the build breaks. Every presenter should again get its context and repository injected.

Right now NearbyContainerPresenter_Factory.get() builds the presenter with the root view and then calls BasePresenter_MembersInjector.injectContext. Next it runs injectSetup, then AppBasePresenter_MembersInjector.injectBaseDynamicRepository, and finally injectInfoRepository. The base injectors probably name their static methods after the fields, and those fields now appear to carry an m prefix (mContext, mBaseDynamicRepository). If so, the old call names no longer resolve. I could add aliases under the old names in the base injectors, but that would make them disagree with their own field-based naming. The simpler fix is to point each caller at injectMContext and injectMBaseDynamicRepository.

The order has to stay exactly as it is: context, then setup, then the dynamic repository, then NearbyContainerPresenter's own injectInfoRepository. injectSetup must see the context but no repository. The same rename is needed in every factory and members injector that calls these methods. That includes NearbyUserList, AddressBook, FriendsApply, IntegrationWithdrawals and GoodsDetailContaner, and probably others as well. A test should confirm that the project compiles and that get() returns a presenter with its context, dynamic repository and info repository set, with setup observing only the context.